The three later registration steps still use parameter names from an older driver-onboarding API, such as driver_id, company_id, link_card, truck_open_shape and agent_formula. Those names no longer describe what the screens collect or what the backend now expects. Step two takes a temporary id, real name, id number and contact details. Step three takes vehicle details such as plate, type, colour, weights and dimensions. Step four takes the id, licence, vehicle and insurance images.

Please align the register2, register3 and register4 signatures with the current fields. Callers should be able to see which value goes in which position. Because every argument is a String, a mix-up would otherwise compile and only show up as bad registrations.

Right now Register2Presenter takes register2, register3 and register4 arguments named after the old API. It hands them unchanged, in the same order, to EntranceModel's methods of the same names. A BaseObserver is attached that null-checks mView before reporting success. The forwarding itself is fine. The names are the problem. For example, register4 has truck_blast and truck_need_id, while register3 has thirteen parameters like truck_open_addr and sfz_img. Neither set matches the new step contents: step three is car number, type, colour, licence numbers, weights, spec and length/width/height, and step four is the image uploads. Whoever wires a screen to these methods has to guess positions.

I'm renaming the parameters in place and keeping plain positional String forwarding, with the same arity per method as before. The same sweep is already happening in the forgot-password, buy-car and driver-enter presenters and their contracts. A request object per step would be sturdier against swapped arguments, but it would break the pattern every other presenter here follows, and it would also mean reworking EntranceModel's signatures. I also keep the observer and the mView null check as they are.

The main risk is silent misordering, since every argument is a String. The new order has to be identical in three places: Register2Contract.RegisterPresenter, the EntranceModel register2/3/4 methods, and the request field mapping behind them. I still need to check all of those, plus every activity or fragment calling these methods, because their arguments now mean different things. idNum appears in both register2 and register4. That probably reflects the backend asking for it twice, but I'll confirm that before assuming it. The height/width/length naming in register3 also needs to match what the model sends.

For tests, I'd use a fake EntranceModel that captures arguments. Calling each presenter method with distinct marker strings should show every value landing in the matching request field, in order. A second check should confirm that a success callback reaching a detached view doesn't crash, so the existing null guard still holds.